On the profile screen, the top bar's menu and back buttons do not follow the profile state. The state already decides whether each should be visible, yet the bar always offers both. It should enable or disable each button to match the current state, so users cannot leave or open the menu when they shouldn't.

In ProfileActivity, a `when` over the ProfileState gives a pair of flags, `isVisible` and `backBtnVisible`. ProfileState.DEFAULT maps to true for both, and null is still a TODO(). After that the code only replaces the fragment in R.id.container. Nothing passes the flags to the top bar, so the computed values have no effect and the bar keeps whatever it had by default. The bar is the custom AppTopBar with id R.id.appBar. It probably already has isEnabledMenu and isEnabledBack properties, which I should confirm.

The fix is small. Right after the pair is computed, I look up the AppTopBar and set isEnabledMenu from isVisible and isEnabledBack from backBtnVisible, which needs the AppTopBar import. I drive the bar's own flags rather than toggling view visibility by hand, because the bar likely manages its own buttons. The null branch stays as it is. A test should open the profile in each state and check that the bar's menu and back flags match the pair for that state.